The bottom sheets read their dialog style from `AppState`, the navigation state holder. `AppState` is also being used as an unrelated event type elsewhere. Visual style constants should live in a resources location that has nothing to do with navigation, so bottom sheets stop depending on navigation state just to get their theme.

Right now `GarroroLaunchBottomSheet` calls `setStyle(STYLE_NO_TITLE, AppState.bottomSheetStyle)` in `onCreate`, before the dialog is created, and imports `app.navigation.AppState` only for that value. `ObvimexBottomSheet` does the same thing. `AppState` has also ended up as the event type in `PaymePollingViewModel`, where it carries cases like `ProcessingStarted` and `AlignmentCompanion`. So one name covers navigation, styling and payment events. I'm giving the style its own home in `app.resources.StyleResources` and pointing every bottom sheet at `StyleResources.bottomSheetStyle`. The Payme view model gets its own `PaymeProcessingEvent`.

The `setStyle` call stays in `onCreate`, because the comments there say it only takes effect before the dialog exists. I should search for any remaining `AppState.bottomSheetStyle` references so nothing breaks when the old one goes away. A test should check that a bottom sheet still applies the same theme resource id as before.